Role checks in the room event handling compare roleType against bare numbers such as 2 for the host and 5 for the manager. These numbers are unclear to readers and easy to get wrong across files. The host and manager checks should read by name so everyone interprets role codes the same way.

In this handler, both the user-leave path and handleUserJoin decide whether to send an ABCHostRoomStatusEvent, with status 0 on leave and 1 on join. They do this by testing from.userMo.roleType or model.userMo.roleType against the literal 2. The same literal sits in MeetingActivity's host-presence loop, and ABCRoomSession tests for 5 when it reports a manager leaving. Nothing ties these numbers together, so a reader has to guess that 2 means host. I will compare against named constants on ABCUserMo: HOST_TYPE for the host and MANAGER_TYPE for 5.

HOST_TYPE has to keep the value 2 and MANAGER_TYPE the value 5. If either value differed, host status events or manager-leave callbacks would silently stop firing. Behavior should not change otherwise. The null checks on userMo stay where they are, and so do the existing event calls. A test should confirm that a join and a leave by a roleType-2 user still produce the host status change, and that other roles do not.